The model classes for our mobs override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4 and f5. A reader cannot tell that f5 is the scale or that f3 is the head yaw without looking up the parent signature. That makes the animation code, such as the head-turn math, hard to review or change. The parameters should carry descriptive names that match what the game passes in, across all the entity models. Rendering and animation behaviour must stay exactly the same.

In this model, func_78088_a draws Body, Body3 through Body7, and Body2 at the scale passed as f5. Head is left out on purpose because Body2 renders it as a child. func_212844_a_ passes e and f through f5 to super, then sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/PI to turn degrees into radians. The arithmetic is correct. The problem is only that the bare names hide what each value means. The existing comment already calls f3 a yaw, which shows readers need that clue.

I am renaming the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order as before, and updating every use. I am not adding a helper for the degree conversion or changing the expressions. Keeping the change a pure rename keeps it easy to check, and it matches how the other model classes (CreepEntity, HornedCowEntity, LifelessPigEntity) are being renamed at the same time. Because the long signature now wraps, scale goes on its own continuation line, the same as in those files. The comment about Head being drawn as a child of Body2 stays as it is.

There is little risk of a behaviour change. Java overrides match on parameter types, not names, and the order is kept, so the @Override methods still bind to the same parents. Argument order in the super call matters most: it must stay entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The other mob models still need a look for leftover f-style names. A test should check that the head tracks yaw and pitch as before and that the model renders the same, with Head drawn once through Body2.